In play mode 5 the user is not seated right away the way they are in modes 4, 1 and 2, even though the setup code already has handling meant for mode 5. Separately, the key with code 1800 tries to claim a seat even when no seat has been picked yet. Mode 5 should seat the user at once, and that key should do nothing until a seat is chosen.

In the table setup, the auto-seat block only runs for play modes 4, 1 and 2. Inside it there is a branch for `m_i8_PlayMode == 5`, but the outer condition excludes mode 5, so that branch can never run and mode 5 users fall through to picking a seat. I could delete the dead branch instead, but its presence shows mode 5 was meant to be seated at once. So I add mode 5 to the outer condition and update the comment. I still need to check what the mode 5 branch sets for table and seat, so the state matches what the rest of the game expects.

The 1800 handler writes player ID 55 into the selected seat to claim it, and it does not check `m_i8_TableSelectSeatIndex`. In the modes that are not auto-seated, that index starts at -1, so the write would go to an out-of-range slot. Requiring the index to be >= 0 makes the key a no-op until a seat is chosen. Tests should check two things: mode 5 starts with the user already seated, and pressing 1800 while the seat index is -1 changes no seat.